MaskingConfigPanel is cluttered with explicit casts on its lambdas and method references, such as (Runnable), (Consumer<List>) and (Consumer<UndoHistory>). These casts add noise to the source and target selector wiring, the undo history listener and refreshAll. They make the handlers harder to read, and they pin the code to functional types it could simply let the compiler infer. I want the casts gone so the lambdas read naturally. Behaviour must stay exactly the same: undo/redo buttons still track history, selectors still refresh, and changing source or target still runs the same commands.

Right now the panel passes several lambdas into callbacks wrapped in explicit casts. The source and target selector setup passes a handler cast to Consumer<List> that clears selectedMappings, adds the incoming items and executes ChangeSourceCommand.INSTANCE or ChangeTargetCommand.INSTANCE. The target setup also has a Runnable-cast block that clears the selection and runs ChangeTargetCommand. The history change listener is cast to Consumer<UndoHistory>. refreshAll casts both the selector-update lambdas and control::redraw to Runnable before handing them to LayoutUtils.runIfAlive.

These casts look like leftovers from a time when overload resolution or target typing needed help. The receiving parameters should already declare the functional types. If they do, the compiler infers the lambda type from the parameter, and the casts only add clutter. The Consumer<List> cast also brings in a raw type for no clear gain. I plan to drop every cast on the lambdas and method references and the now-unused java.util.function.Consumer import. I won't switch to method references or pull the handlers out into named fields; that would be a bigger reshaping than this cleanup needs.

The main risk is ambiguity. If runIfAlive, addChangeListener or the selector constructors are overloaded to take another functional interface with a matching shape, removing a cast could fail to compile or pick a different overload. I still need to check those signatures: runIfAlive should take a Runnable, and addChangeListener should take a consumer of UndoHistory. The x in the selection handlers must still infer to something that selectedMappings.addAll accepts. x.canUndo() and x.canRedo() in the history listener must still resolve once x is inferred. If the selection callback's declared type turns out to be raw, I'll keep the behaviour and just make sure it compiles cleanly.

No other files need to change. Compiling is the main check. After that, a quick manual pass should confirm that undo and redo enablement follows history, and that changing source or target still clears and then repopulates selectedMappings. Any existing tests covering source and target selection should still pass unchanged.